The app's static log front end in com.ss.android.ex.log goes by the name Logger2, and callers reach it in three different ways. Some import it directly, some alias it to Logger, and many alias it to ExLog. Because the same logger appears under several names, the code is harder to read and search, and the aliases hide which class is actually being called. The log class should carry the name most callers already give it, ExLog, and every caller, including the update-dialog code in SettingManager, should refer to it by that name.

The log front end is a final Java class with a private constructor and static methods such as d. SettingManager imports com.ss.android.ex.log.Logger2 directly and calls Logger2.d with the tag "SettingManager" throughout. The calls cover the decision in showUpdateDialogIfNeed, the Google Play and Samsung store checks in goToMarket and goToSamsungMarket, the "go to app store all failed!" fallback, and the forced-update exit path. Other callers import the same class under an alias, either "Logger2 as ExLog" in the init tasks, EventReporter and others, or "Logger2 as Logger" in fragments, views and classroom code. The name ExLog is already in wide use, so renaming the class itself to ExLog lets those files drop the alias and import it plainly.

The other option the code suggests is to keep the class as Logger2 and make all callers use that name. That would touch more call sites and would give up the name that the most readable code already uses. In SettingManager the rename only means changing the import to ExLog and changing each Logger2.d to ExLog.d. The tags and message strings stay exactly as they are, and so does the control flow around them: the UI-thread dialog, the exit path through System.exit(0), and the store fallbacks. For files that alias the class as Logger, I only need to repoint the import to ExLog and keep the alias, so their bodies stay untouched. Whether to drop the Logger aliases can be left for later.

The class is public and static-only, so any remaining reference to Logger2 will fail to compile. Any reflection, ProGuard keep rules or Robust patch configuration that name the class by its string also need a check, since the compiler won't catch those. Another class already called ExLog in the same package would clash, so that needs a search too. One thing to watch is a file that imports the new ExLog while also keeping an alias named ExLog, which would be a duplicate import. Every "as ExLog" alias has to go at the same time as the rename.

There are no behaviour changes to test. A full build across all modules is the main check, since it proves no Logger2 reference remains. A quick look at logcat while triggering the update dialog should show the same "SettingManager" tag and messages as before. A text search for "Logger2" across sources and configuration should come back empty.